Each UI test must start as a freshly launched app would, with new home fragments and no remembered taps from an earlier test for the double-tap guards to block. Today each test class resets these static caches itself, so a new class can forget and inherit stale state.

In MarketTest, a @Before method called freshApp uses the reflective helper forget to clear FragmentFactory.mBaseFragments and XClickUtil.lastClickTimes. InspectionTest clears the same two static maps at the start of its own @Before, device(). The duplication exists because Robolectric runs tests in one process, so static maps outlive a test. Old home fragments get reused, and a recent tap timestamp can swallow the first tap of the next test. I want the reset in one shared place, probably AppTestBase, rather than a third copy or a reset hook in production code. With JUnit 4, a superclass @Before runs before the subclass's, so the caches are cleared before device() sets up location.

Once both copies go, MarketTest may no longer need the Field, Map and Before imports, and InspectionTest may not need Field or Map. Those should be checked. Separately, the upload URLs in several activities now start with OssSettingUtils.domainurl instead of fixed hosts. Tests that compare saved URLs should build the expected value the same way. A test should show that a tap in one test is not blocked in the next, and that each test gets new home fragments.